Resource filter cost center sets lose rows. When one user's filter has several cost centers, the rows share a FilterId, and only one survives when the data is read from the database or parsed from XML. Every distinct UserId/FilterId/CostCenterId combination should be kept, matching how the DAO keys rows.

Right now the SAX handler uses `local.getFilterId()` as the map key. It puts each parsed item straight into `getLocalHashMap()` and sends any later item with the same FilterId to `duplicateItems`. A filter with two cost centers therefore loses its second row to the duplicate list. The DAO's find path has the same problem: it keys the set by FilterId, so later rows overwrite earlier ones. The table's real key is UserId, FilterId and CostCenterId together. So I am building a composite key string of UserId, FilterId and CostCenterId joined by commas, in that order. The handler and the DAO's find must use the identical format so a set read from XML and one read from the database line up. Keying by FilterId alone and nesting lists would also work, but it would change the set's shape for every caller. A flat composite key keeps the map as it is.

The first-occurrence-wins rule stays the same. It now applies only to true duplicates of all three fields. `highestid` still comes from the root attribute, because `addResourceFilterCostCenter` is bypassed. Commas inside an id could make two different rows produce the same key. That is probably acceptable for these ids, but it is worth checking. A test should insert two rows that share a FilterId but have different cost centers. It should assert that `findAll` keys are the composite strings and that sorting and the XML round trip keep both entries.